The call log client's in-memory call history gets out of step with what is actually stored. If a client inserts calls before anything has been loaded, the cached history holds only the new calls and silently drops everything already on disk. Calling update before any insert or obtain crashes on a null history. The cache is also read and reset from executor threads and callers' threads with no coordination, so a delete can race an insert. The cached history should always reflect storage, update should work on a fresh client, and concurrent use must not corrupt the cache.

Today `callHistory` is a plain field that starts out null. After a successful filesystem insert, both the async path and `insertImpl` create a brand-new `CallHistoryDefault` if the field is null and add the inserted entities to it. Deletes and nukes set the field back to null so the next obtain reloads, though the async path does this only when a callback is supplied. The two update paths call `callHistory.getCalls()` directly, and a comment says they rely on an earlier insert or obtain having set it.

There are three problems. First, the "create empty and add" step on a null cache is wrong whenever storage already holds calls. The cache then contains only this batch, and because it is no longer null, later obtains probably trust it instead of reloading. Second, update on a fresh client, or right after a delete, dereferences null. Third, the field is written from executor threads and from the synchronous `*Impl` methods without a lock or `volatile`. A null written by one thread may not be seen by another, and an insert's check-then-create can interleave with a delete's reset.

The class already has `getCallHistoryLazy()`, which I expect loads from storage and caches the result when the field is empty; I need to confirm exactly what it does and whether it locks on `this`. My plan is to reuse it. On insert, if the cache is null, or holds no calls, I reload from storage instead of building a partial history. The store has just accepted the entities, so a reload should already include them, which is why I don't add them on top of the reload. If a populated cache exists, I keep the cheap `addCalls` path. Both update paths go through `getCallHistoryLazy()`, so they work without a prior obtain.

For visibility I make the field `volatile`. For atomicity I wrap the insert's check-then-act and every reset to null in `synchronized` on the client instance. In the anonymous runnables that means `CallLogDefaultClient.this`. Locking on the instance rather than a separate lock object only makes sense if `getCallHistoryLazy()` uses the same monitor or none; Java monitors are reentrant, so nesting is fine either way. I considered making whole methods synchronized, but that would hold the lock across filesystem I/O and serialise unrelated work. An `AtomicReference` also doesn't fit, because the insert needs a conditional reload, not a single swap. The filesystem calls themselves stay outside the lock.

Edge cases. A reload inside the lock does storage I/O while holding the monitor. That is acceptable here because it only happens when the cache is empty. An empty-but-non-null cache is treated like null, so a history cached before any data existed gets refreshed. If the store reports a partial insert, the cache is still left untouched. Update now reads whatever the lazy load returns. If storage is empty, `entities.size()` is zero, and whether zero counts as success depends on what `DataManager.FILESYSTEM.update` returns for an empty collection; that still needs a look. Any other place in the file that reads `callHistory` directly should be checked to go through the lazy getter too.

Tests should cover several cases. Inserting into a store that already holds calls must make obtain return both old and new calls. Update on a fresh client, and after a delete, must not throw and must report the store's result. Inserting into a populated cache must still append. A stress test running insert and delete concurrently from several threads must end with the cache either null or equal to what storage holds after a reload, never a partial mix.